The LoginJobsTest case that opens MatcherActivity and checks the LINE button label leaves that activity alive when it ends. The page keeps a fallback timer running, so work outlives the test and may leak into later tests. The test should tear the page down cleanly.

Right now the test builds MatcherActivity through Robolectric.buildActivity(...).setup().get() and idles. It then keeps only the Button found by R.id.login_mather_line_bt and checks its text against R.string.login_matcher_line_bv_text. Because only the activity instance from get() is used and the controller is dropped, nothing ever destroys the page. The page starts a 10 s fallback timer, so that timer is still pending when the test returns. It could fire later or pile up scheduled work in the looper for whatever runs next.

I want to keep the ActivityController from setup() in a local, read the button through page.get() for the same assertion, and then call page.destroy(). Destroying runs the activity's own teardown, which should stop the timer. That is better than skipping the timer by advancing the clock, which would fire the fallback instead of cancelling it. I still need to confirm that MatcherActivity really cancels the timer in onDestroy. The assertion itself stays the same.